Saving a live (motion) photo misbehaves in a few ways. When a file's parent folder mentions "sdcard" but has no "sdcard/" segment, the relative path comes out as a meaningless fragment. A failed or aborted write leaves a stray temporary file behind. On devices older than Android Q, a save that completes is still reported as a failure. Each case should give the correct result, and the sibling live-photo helper should behave the same way.

In `MediaUtils`, the relative path is computed as `indexOf("sdcard/") + 7` whenever the lower-cased parent contains "sdcard". If the folder is literally ".../sdcard", with no trailing slash segment, `indexOf` returns -1, so the offset becomes 6 and `substring(6)` returns junk. I'll keep the existing branch and fall back to an empty path when the computed index is below 7. That is the least invasive guard.

In `writeLivePhoto`, if writing the XMP-tagged temp image throws, or if `outputPath` is null, the method returns false but leaves the temp file on disk. I'll delete it on both paths, which means initialising `tempFile` to null. In the catch block I close both streams before deleting, because the `finally` closes only run afterwards and an open handle could block deletion. The later closes are quiet, so closing twice is harmless. I still need to confirm that `deleteQuietly` tolerates null, since the exception can happen before the temp file exists.

The final `result = updateImage(...)` probably relies on Q-only MediaStore behaviour, likely the pending flag. On older releases it probably yields false or throws, so successful saves get reported as failures. Short-circuiting on `SDK_INT < Q` skips that call there. `LivePhotoHelper2` needs the same three fixes. Tests should cover a parent ending in "sdcard", no temp file surviving an exception or a null output, and a true result on pre-Q devices.